Value classes like OnOtpEnteredIntent check arguments, compare fields and build toString through helpers with unclear names, l26.K, l26.w and MiscUtils.appendTwoStringsAndBuild. That makes them hard to read and review. They should use the standard Kotlin intrinsics and plain StringBuilder calls, and behave exactly as before.

Today OnOtpEnteredIntent checks its constructor argument with l26.K(str, "otpEntered"). Its equals compares otpEntered through l26.w, and toString passes the builder, the field and ")" to MiscUtils.appendTwoStringsAndBuild. From the call sites, l26.K is probably a null-parameter check, l26.w a null-aware equality, and the helper probably appends two strings and returns the result. The names say none of this, so every reader has to go and find out. The same pattern repeats across many value classes, such as ShowTruecallerLoginOption, LocalMessage and PaymentHistoryClicked.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. In toString I'll chain sb.append(otpEntered).append(")").toString(), which is plainer than any renamed helper. I still need to confirm that l26.K and l26.w really match those intrinsics: same exception on null, same null-vs-null result. I also need to check whether l26 and MiscUtils have callers left once the whole set is done. A test should pin down that a null argument still throws, that equals and hashCode depend only on otpEntered, and that toString gives "OnOtpEnteredIntent(otpEntered=…)".